The belt-restaurant test in the unit rules suite sets up its restaurant by calling the map's place method directly. It puts a ring at 12..14, 10..12, a kitchen, an entrance and a seat. That skips the 建筑 build menus that players actually use, so a restaurant built the normal way is never checked to see whether guests eat from the belt, pay and leave. The test should build the restaurant through the menus and then follow a guest all the way through. Its waits should be bounded, and each stage should fail clearly if it never happens.

Today aSeatedGuestEatsFromTheBeltPaysAndLeaves lays a belt ring with layBeltRing(36). It then calls ArrayUtil.map.place for ids 17, 18 and 13 at fixed cells. After that it runs three phases, one after another. In the first, a guest is seated at a belt piece of kind 3 and holds a plate in state 2 that is off its tile. In the second, a guest has more than one handover item and no actor or attack state. In the third, a guest issues the till command, and I record its due amounts. Each phase loops game.until several times and calls holdClockEarly so the clock stays at step 40 or earlier. The first two phases keep a boolean flag in a local variable. The third loops until payer[0] is set. At the end, one plain game.until waits for the payer to leave ArrayUtil.units, and that wait never holds the clock.

The main gap is coverage. Placing by map coordinates shows that the rules work on some layout, but not on one a player can make. The menu path chooses facing, footprint and placement checks, and none of those run today. So I want the setup to go through the build menus. GameCase will gain a buildRestaurant helper for that. It places the entrance turned once on the street-side wall at 1, 11..12, a 3 by 3 ring at 4..6, 10..12, a seat at 8, 11, and a kitchen at 5, 13 facing the ring. The test should check that the ring still has 8 pieces in slots[3]. It should also check that layers 18, 13 and 17 each hold exactly one building, so that a failed menu placement shows up at once and not later as a guest that never arrives.

The repeated loop-and-hold pattern should become one helper, untilEarly(minutes, condition). It loops up to the given count, and on each round calls game.until with a supplier that first clamps ArrayUtil.saves.ints[4] to 40 * 1200, then checks the condition. It returns true as soon as the condition holds, or false once all rounds are used. Every phase then becomes a single assertTrue, which drops the flag variables. A test-wide clock-holding hook would be another option, but it is more invasive. Clamping inside the supplier keeps the hold tied to the waits that need it and leaves other tests alone.

The final wait for the payer to disappear should also use untilEarly, with 4 rounds. Walking out to the entrance can take longer than one until, and without the clamp the clock could reach closing and change what guests do. The third phase now fails fast: it asserts on untilEarly, not on a later null check on payer[0]. The rest of the payer logic is unchanged, including the actionKind 8 skip and the due array.

Built this way, the test starts a new game and leaves people on the map. GameCase.stopGame should therefore call ArrayUtil.clearSession after game.stop, so that guests from this test do not walk into the next test's game. A quit does not close the scenes. Whether clearSession resets everything the unit lists depend on still needs a check.

The renamed test, guestsOfARestaurantBuiltFromTheMenusEatFromTheBeltPayAndLeave, should pin down the full chain on a menu-built layout. First, each building exists once. Then a guest eats from a straight belt piece, a guest with more than one handover item leaves its seat, and a payer runs the till. Finally the payer is gone from the units, and saves.longs[0] is at least the sum of the recorded dues.